The ArchMage boss has three problems. Its boss health bar does not show the "ArchMage" name. Fall handling runs twice on every landing, so fall effects apply twice. Its entity IDs, and those of the other mod entities, come from the hash of a random value. That means they change on every launch, may collide with each other, and can differ between client and server, which breaks spawning and syncing in multiplayer. The boss bar should carry the custom name. A landing should be handled once. Every entity should have a stable, distinct ID that client and server both agree on.

The bossInfo field is built during field initialisation, before the constructor body runs. It takes the display name from func_145748_c_() at that point, and the custom name "ArchMage" has not been set yet, because func_96094_a("ArchMage") is only called later in the constructor. The bar therefore keeps the earlier name. The fix is to push the name to bossInfo with func_186739_a(func_145748_c_()) right after the custom name is set. Moving the field initialiser would not help, since field initialisers always run before the constructor body. I will also update the field's doc comment so it says the constructor renames the bar.

In func_180430_e, super.func_180430_e(l, f) is called twice per landing, so fall effects from the parent apply twice. I will keep the first call and drop the second. The i, j, k locals and the entity reference are unused, but they do no harm, and the fish and forest spider fall handlers have the same double call, so I will fix those the same way.

In preInit, both entityID and entityID2 come from MathHelper.func_188210_a().hashCode(). That value differs per launch and per side, and distinct calls can collide. Fixed small integers that are unique within the mod solve all three problems. I will use 5 for the boss and 6 for its bullet, alongside 1 for the chakram, 2 for the fish, and 3 and 4 for the spider and its bullet. The other entity files still need a check so no number is reused, and any file that no longer needs the MathHelper import should drop it. mobid should still record the boss's ID.

A test should check three things: the boss bar name reads "ArchMage"; a single fall calls the parent handler only once; and the registered IDs are constant across launches and distinct between entities.